The Kotlin screens that show a city's weather, the forty-day view and the home page call several Java helpers in a clumsy way. They go through `.INSTANCE` at every call. They spell out default arguments every time: no force, no callback, a 60-second expiry window and the app's first day of the week. The home page reads a city page's toolbar alpha and weather through getter calls. This makes the screens noisy, and it invites the repeated defaults to drift apart. The calls should read like ordinary Kotlin, with the defaults kept in one place and behaviour unchanged.

Today `CityWeatherFrag` reaches the weather cache through `WeatherCacheManager.INSTANCE` for every lookup, expiry check, refresh and callback registration. It also repeats the defaults each time: `isExpired(key, 60)` and `updateWeather(city, false, null)`. `FortyFragment` does the same with `cityKey`, and it also calls `DateUtils.getCurrentWeekStart(DateUtils.INSTANCE.firstDayOfWeek)`, as does `FortyWeatherViewPager`. The 60-second window appears at more than one call site. Nothing ties these copies together, so changing the expiry policy means hunting them all down.

I want the defaults to sit beside the full Java methods. So I'll give `WeatherCacheManager` two short overloads. `updateWeather(City)` forwards to the full call with false and null, and `isExpired(String)` forwards with 60. I'll also give `DateUtils` a no-argument `getCurrentWeekStart()` that reads `INSTANCE.getFirstDayOfWeek()`. `DateUtils` already has `getCurrentWeekStartDefault` with a bit mask and a marker object. Calling that from Kotlin would be harder to read than the explicit form, so a plain overload is better. I could have written Kotlin extension functions instead, but they would scatter the defaults away from the methods they belong to.

To drop `.INSTANCE`, I'll import `unnamed.WeatherCacheManager.INSTANCE as WeatherCacheManager` in both fragments, and `PushManager.INSTANCE as PushManager` in `HomeFragment`. The Java classes stay as they are. The catch is that inside those files the name now means the instance, not the class. Any remaining static or type reference to `WeatherCacheManager` there would resolve differently, so I need to check each file for one. `WeatherCache` is imported separately and is unaffected.

`HomeFragment` reads `fragment.getToolbarAlpha()` and `fragment?.getWeather()`, and it should read them as properties. I'll add top-level read-only extensions `toolbarAlpha` and `weather` on `CityWeatherFrag` that just delegate to those getters. A member named `weather` on the fragment would take precedence and silently bypass the extension, so I need to confirm there isn't one. In `Background`, the Kotlin side calls the flag `isDayTime`. I'll add a nullable `dayTime` extension that reads and writes it, and switch the assignment of `DateUtils.isDayTime(dailyToday)` from `background.isDayTime` to use it. That needs the new import in `CityWeatherFrag`.

Other things move with this. `AnalyticsTracker.trackEvent` is called with an explicit trailing null in both `CityWeatherFrag` and `HomeFragment`, and I want the one-argument form. I still need to confirm that an overload or default exists for it and that it passes null. `HomeFragment` also switches from `dialog.alert = alert` to a `setAlert` extension imported from the dialog package, which lives elsewhere. Any other screen using these helpers with spelled-out defaults should probably get the same treatment. The call sites will carry no literal 60 or false/null pairs after this, so that is a good thing to check for.

Behaviour must not change, and tests should pin that down. `isExpired(key)` should return exactly what `isExpired(key, 60)` does, including for a key with no stored timestamp. `updateWeather(city)` should behave like `updateWeather(city, false, null)`, with no forced fetch and no callback invoked. `getCurrentWeekStart()` should equal `getCurrentWeekStart(INSTANCE.getFirstDayOfWeek())` for both Sunday and Monday week starts. Setting `dayTime` and reading `isDayTime` should round-trip. The `toolbarAlpha` and `weather` properties should return the same values as their getters.